When the Facebook Graph request behind login returns any HTTP code other than 200, the game gets no callback, so the login flow hangs. A non-200 response should report a login failure to the script layer, just as other failures already do.

Right now FbGraphResultTask.run only acts when response.b().getResponseCode() is 200. In that case it parses the fields and calls FBLogin, or it calls FBLoginFail with `loginFBSDK:FB_FAIL` when parsing fails. Any other code falls through silently, and the comment above the check says so. The TypeScript side is waiting on one of the two callbacks, so a 401 or 500 leaves it stuck. The fix is an else branch on the status check that evaluates the same FBLoginFail string through CocosJavascriptJavaBridge. That comment then stops being true and has to go. The IOException catch is left as it is.

I'm reusing the existing failure message, not adding a code-specific one, because the script already handles that exact string. The test in AppActivityTest should build the task with a stub response returning 401 and assert that the bridge scripts contain FBLoginFail.